Several doc comments and inline comments describe code by pointing at project history, such as "the first commit's …", issue numbers and labels like "Camera part:". Readers cannot follow these pointers. Each comment should describe the code it references by its present name and location.

The KDoc on CostEstimationRestarter calls its subject "the first commit's assistant/ui/ComposeLambda.kt kind 0" and adds a parenthetical "(that file is out)". It also says flags are rebuilt from 1 and that changed and which are not read. The history phrasing and the unclear aside make the reader hunt for context. I'll name ComposeLambda directly, give its path in parentheses, drop the aside, and keep the rest of the description as it is. The rest means the restart block shows the estimate again, flags rebuilt from 1, with changed and which not read.

The same cleanup runs across the related comments. "The first commit's" comes off the ComposeLambda, SearchSheetContent, ChannelLoadEffect and JobActionSuspend mentions. Labels such as "Issue 18:", "Share address part:" and "Camera part:" are dropped too. These are comment-only edits, so behaviour cannot change and no test needs to pin anything. A build is enough to confirm nothing else moved. I should reflow the longer KDoc line so it matches the surrounding wrapping.